At the online table, touching the hand can select a card slot that is hidden and holds no card. It can also leave the wrong card raised after the hand refreshes and reorders. Taps should only act on visible cards, and a refresh should never leave a stale selection.

In the touch handler, when activa is 1 and the event is ACTION_DOWN, the loop over the three manos slots hit-tests each one by getTop/getBottom/getLeft/getRight. It skips only the currently selected slot. A slot hidden after a card is played still keeps its old bounds, so a tap there can raise an empty slot. I'll skip any slot whose visibility isn't VISIBLE, the same guard the individual-game screen uses. Hit-testing against bounds stays the approach, and I'm not clearing the bounds. The visibility check is cheaper and matches how the slots are hidden.

The second problem is in recargaMano. It rewrites the hand from the server list, and the hand can reorder. Whatever card now sits in the raised slot would stay raised. I'll call bajaCarta on the selected index at the start, guarded by hayCartaSeleccionada. A test should tap a hidden slot's area and expect no selection. It should also reload the hand with a card raised and expect nothing raised afterwards.